When the system recreates the permission dialog fragment, for example after a configuration change or process death, its list of requested permissions comes back null. The recreated dialog should keep the permissions it was created with, so the permission request still works correctly after restoration.

Right now PermissionLiveDialogFragment.newInstance stores the permissions array only in the public permissions field. The comment on newInstance says so plainly: when the framework recreates the fragment it uses the no-arg constructor, so the field starts out null. The saved state carries the fragment's arguments, not plain fields, so the array is lost on recreation. Whatever later reads permissions probably fails or does nothing useful in that case.

I'll put the array into an arguments Bundle inside newInstance. In onCreate, if the field is still null and getArguments() is non-null, I'll read it back from the bundle. I'm keeping the field assignment so existing callers that read permissions right away still get it. I'm guarding on null so a value set directly is not overwritten. The comment on newInstance needs updating to match. A test should recreate the fragment and check that permissions equals the original array after onCreate.